The translator screen tests, like the settings tests, still expect English interface text ("New language", "Enter your name", and so on). The screens under test now show Italian text, so the assertions no longer match what a user sees. The tests should check the Italian labels and validation messages, so that they again confirm the visible wording and fail only on a real regression.

In TranslatorTest, the spinner test reads the last entry of the `traduciInSpinner` adapter and expects "New language". The `badFieldsShowTheirMessages` test fills the form with an empty name, an invalid mail, a blank country and finally a selected new language with no name, and it compares `lastMessage()` with English sentences each time. The strings the tests run against are probably the Italian ones now, so every one of these literal comparisons fails even though the behaviour is correct. SettingsTest has the same problem with its row titles, and it needs the same fix.

I could switch to `getString(R.string...)`, as SettingsTest already does for the dialog messages. That would hide the wording completely, though, and the test would pass whatever text the user actually reads. Instead I keep literal strings and replace them with the Italian text: "Nuova lingua", "Inserisci il tuo nome", "Inserisci un indirizzo e-mail valido", "Inserisci il tuo paese" and "Inserisci il nome della nuova lingua". The first spinner item stays "English", and the language list in settings still looks for "Italian". Those are names of languages, so I leave them alone. The rest of each test stays the same: the saved `mail_traduttore` preference, the order of the fill calls, and idling the main looper after changing the spinner selection.